Driver asset headers look like "drv_foo|1.0|bar". The middle field is the driver package's version, but the code calls it a connection type, with the example "usb". The installer compares this value with what it recorded for the package to decide whether the installed driver is current. The wrong name makes that version check hard to follow and invites misuse, such as branching on it as if it were a transport.

The field, its accessor, the constructor parameter and the explanatory comments should call it a version everywhere. Behaviour, and all identifier and key formats built from it, must stay exactly as they are.

Today AssetDriverProvider reads the first line of "printservice/<driverFile>.dat" and splits it on "|". The part before the first bar becomes resourcePath. The text after the first "_" up to that bar becomes manufacturerName. The part between the first and last bar goes into the connectionType field, and the tail becomes driverId. The comment above the parsing gives "drv_foo|usb|bar" as the example. That middle value is then spliced into every PrinterInfo2 identifier as driverFile|connectionType|driverMatch|lineNumber. This happens in the model and series match, the title and manufacturer fallback, the generic driver fallback, and the Kyocera PCL 5e and 5c expansions.

The name is wrong, and the installer shows it. DriverInstaller takes getConnectionType(), reads a preference keyed by getResourcePath(), and treats the driver as installed only when the two are equal and the executable exists under the package's phone directory. It also passes the value to downloadArchive. SaneLib builds its key from the resource path and this same value. A field that is compared with a stored per-package marker to decide whether to reinstall is a version, so I want to call it that.

I am doing a straight rename and not a new parsing scheme. The field moves from connectionType to version on DriverMatcher, along with the constructor parameter, and getConnectionType() becomes getVersion(). In AssetDriverProvider I fix the header comment so its example reads "drv_foo|1.0|bar" and names the parts correctly. The assignment and the six PrinterInfo2 identifier concatenations switch to version. The substring arithmetic stays untouched. In DriverInstaller I will also rename the locals: lsKey becomes pack, because it is the resource path, and storedModel becomes installedVersion. The comparison there then reads as what it is. Changing the identifier layout or the preference keys would be a larger, riskier change, and the rename does not need it.

The main edge case is persisted data. The preference key is still the resource path, and the stored value is still the header's middle field. So drivers that are already installed are still recognised after the rename. PrinterInfo2 identifiers and SaneLib keys keep the same shape and contents, so anything stored from them probably still resolves. I am not touching how a malformed header is handled. With only one bar, the first and last indices coincide and the middle substring call fails, exactly as before. I leave that alone because it is outside the scope of a rename.

Every caller of getConnectionType() has to move to getVersion(), and every subclass passing the fourth constructor argument needs a look. Beyond AssetDriverProvider, DriverInstaller and SaneLib, other DriverMatcher subclasses and any UI code reading the getter probably exist. I will let the compiler find them rather than guess. I also need to check that nothing anywhere branches on this value as if it were "usb" or a network type. Such code would be relying on a meaning the data never had.

A test should parse a header such as "drv_foo|1.0|bar". It should assert resourcePath "drv_foo", manufacturerName "foo", version "1.0" and driverId "bar", and that getVersion() returns "1.0". A second check should confirm that a matched printer's PrinterInfo2 identifier is still driverFile, version, match name and line number joined by bars. For the installer, the case to pin down is that a stored preference equal to the version, together with an existing executable, counts as installed. A differing stored value should lead to a download.